Two numeric edge cases behave wrongly. Converting a NaN double to an integer type such as Int32 should be rejected as not convertible, the same way out-of-range values already are. Instead it is silently rounded to some integer. Separately, a small negative number that rounds to zero, such as -0.004 formatted with two decimals, should display as "0,00" and not as a negative zero.

In the integer conversion in AbstractInt, a NumericData's double is checked only with `doubleValue > Long.MAX_VALUE || doubleValue < Long.MIN_VALUE` before it goes to MathUtil.round. Any comparison with NaN is false, so NaN passes the guard, and the existing comment even says so. What the rounding turns NaN into probably still needs a look, but it is certainly not a rejection. I'll add an explicit Double.isNaN test to the same guard so it throws InvalidDataException.notConvertable, which the test sees as IllegalArgumentException. Infinities are already caught by the range comparisons.

In FormatableNumber the negative flag is simply `value < 0`. For -0.004 at two decimals, the rounded magnitude is zero, yet the sign is still set, so the output comes out as a negative zero. I'll make the sign depend on the rounded value as well: negative only when `value < 0` and `rounded.signum() != 0`. I'm doing this there rather than stripping a leading minus from the output later, because the rounding decision belongs where `rounded` is computed. The tests should pin NaN-to-Int32 throwing, and FormattedFloat64.valueOf(-0.004, 2, 2, true) giving "0,00" in German.